Tests in modules outside mine_module, such as the order, shop and base-activity tests, currently rely on the mine_module test helper Mine for two things: setting up a logged-in user (Mine.loggedIn) and fetching the next started activity (Mine.next). Because of this, every module's tests depend on mine_module's test code just to reset data, sign in and follow navigation. That couples unrelated test suites and makes it unclear where shared setup belongs. Shared login, data reset and next-activity lookup should be owned by the common Shop test support. Tests across modules should use that one place.

Right now ConfirmOrderActivityTest starts each test with Mine.loggedIn(). It then follows navigation with Mine.next(a, SomeActivity.class) to reach DiscountCouponActivity, PayOrderActivity or AddressAdminActivity. It already uses Shop for await and store, and uses Orders for the user and views. So the test mixes two helper sources. Mine exists for mine_module's own screens, yet here it serves as the general bootstrap for "fresh store, signed-in user". The same pattern repeats in the order helpers (Orders.orders, Orders.twoItemOrder), PayOrderActivityTest, PayResultActivityTest, MyBaseActivityTest and MyRefreshBaseActivityTest. In MyBaseActivityTest and MyRefreshBaseActivityTest, the only reason to import Mine at all is the login call.

The plan is for the testsupport Shop class to own the fixture. Shop.reset() gives fresh data and Shop.signIn() gives the logged-in user. I keep them as two calls at each site instead of one combined helper. AccountLoginActivityTest needs to sign in without resetting, and it uses the return value of signIn as the user passed to goLogin. So signIn has to return the user and must not wipe the preferences that test has just written. Shop.next replaces Mine.next for navigation, since "the activity this one just started" is not mine-specific. Mine.text, Mine.click, Mine.start and Mine.toast stay where they are for now, because they are view helpers and not fixture state. Where a file then has no remaining use of Mine, I drop the import.

Order matters: reset must come before signIn, or the fresh store would discard the session. That holds in setUp methods, in the static newOrder() and in the Orders helpers. submittingWithoutAnAddressIsRefused clears addresses after the reset and sign-in, so the clear must still follow both. DiscountCouponActivityTest's setUp calls getPlatformCoupon right after signing in, so signIn must leave the API seeing Shop.USER_ID. I still need to check that Shop.reset and Shop.signIn together set up everything Mine.loggedIn used to, including the address book (two phones in the chooser test) and the balance and integral values.

No behaviour of the app changes, so the existing assertions are the test. Several points must keep passing with the new helpers. Buy-now must total ￥258.0 and create an order with status 1. The address chooser must pick the second entry. The wallet screens must show 100.00 and 500. Coupon rows must match the store's couponsOf count. AccountLoginActivityTest must still see goLogin(true) succeed after signIn, and the stored account and password must survive it.